The failure comparator for expressions needs coverage for one case: the actual list has an extra trailing element after elements that all match. Only the extra element should be marked as an error, not the shared prefix. This keeps failure messages readable.

The existing test in FailureCompareTest covers a missing middle element. There, comparing against {a, c} marks b in the expected side and puts an empty Comparator`errorExpr in its place on the actual side. It does not cover a list that is longer at the end. I want to pin down how ExpressionComparator aligns "{a, b}" against "{a, b, c}": a and b stay unwrapped, and only the trailing position is flagged.

The expected tree should read Comparator`rootExpr[Comparator`errorExpr[{a, b, Comparator`errorExpr[]}]] and the actual tree should have Comparator`errorExpr[c] in the last slot. The outer errorExpr around the whole list stays, as in the existing test. The key edge is the end of the shorter list, where an off-by-one could wrap b or lose the placeholder. I'm only adding a test, so no production code changes. If the comparator currently behaves differently, that still needs a look once the test runs.